In multi-tenant login, the authentication context records the bare username instead of the "tenantName.%username" form actually sent to the server, so later lookups don't match the login. Separately, setup is marked complete even when IDM setup hasn't finished. Both should reflect the real state.

Right now the login path calls authContext.setCurrentUsername(userName) straight after fetching the active context. That is before the multi-tenant branch rewrites userName to tenantId + ".%" + userName. So the stored current username is the plain one, while the server login and probably the credential store key handling that follows use the tenant-qualified one. My fix is to make the set call once the tenant prefix has been applied, just before the credential key is read. Then the stored value matches what we authenticate with. For non-tenant logins the value is unchanged, because userName stays as passed in.

In the service setup branch, setSetupComplete(true) is hard-coded right after setService. It should report m_idmSetupComplete, so a setup that hasn't finished isn't shown as done. I still need to check where m_idmSetupComplete is assigned, so that it is set before this point on the success path. Tests should cover two things: the tenant-prefixed username is what gets stored, and setup-complete follows the IDM flag.